After a refresh, collection observers can be shown empty data while the cache still holds the old entries, and another writer can then publish stale entries again. The empty snapshot should be published only together with the actual cache clear. Separately, one failing background job should not cancel the repository's other work.

Right now `refresh()` emits a fresh empty `LinkedHashMap` on `updates` before it takes `mutex`, and only after that does it clear `cache` under the lock. This leaves a gap. Any coroutine already holding the mutex can publish `cache.toImmutableMap()` with the old contents after observers have been told the data is empty. Observers then end up with a state that does not match the cache. The fix is to do the clear and the emit together inside `withLock`, emitting an immutable snapshot of the just-cleared cache. That keeps `updates` consistent with every other publish of the cache under the lock. I'll also correct the doc comment, which currently describes the old ordering.

Separately, `scope` is built from `Dispatchers.IO` alone. It gets a plain Job, so one failed child cancels the whole scope and every later launch quietly stops working. Adding `SupervisorJob()` keeps the children independent.

A test should refresh while another writer is publishing, and check that the last value on `updates` matches the cache, empty after the refresh. It should also check that one failing launched job does not stop later ones from running.